In the works-add screen, the helper that toggles the "shield company" switch takes two image parameters named res and res1. The names don't say which image goes with which state, so readers must trace every call. They should be renamed by meaning, with no change in behaviour.

istrueCompany(boolean is_shield, int res, int res1) does two things. When is_shield is true it sets imgShield to res and cancels the shield via dataBean's work id. Otherwise, if the company name field is non-empty, it posts the name and sets imgShield to res1. If the field is empty it shows a toast. The Javadoc already explains that res is the "off" image and res1 the "on" image. The parameter names carry none of that, and res1 beside res invites swapping them at a call site. I'm renaming them to offImage and onImage and updating the Javadoc to match.

This is a rename only. Branch logic, the empty-name check and the dependence on a non-null dataBean all stay as they are. Positional Java arguments mean callers need no edits, but the argument order at existing calls is probably worth a look while I'm here. A test could pin down that the true path shows the first image and the false path with a name shows the second.